The speed-unit picker dialog no longer builds after the shared sizing helper moved to a new package and the speed-limit screen was renamed. While it is broken, the speed-limit screen and the max-accelerator-speed screen cannot let the user choose between speed units 0 and 1. The dialog should compile and work as before for both parent screens.

SpeedUnitDialog works out its window height by converting 226 dp to pixels with `DimensionUtil.instance.dp2px`. It then reads and writes the speed unit through its parent fragment, which it checks against `SetSpeedLimitFragment` and `SetMaxAcceleratorSpeedFragment`. The project is moving to `app.util.SizeUtils`, which is reached through `getInstance()`, and the speed-limit parent is now `SpeedLimitFragment`. Because of that, both the import and the type check fail to resolve. The fix is a direct rename: keep the 226f value and call `SizeUtils.getInstance().dp2px` with it. I'm not adding a shim for the old helper, because other screens, such as the problem-type and feedback screens, are being moved onto `SizeUtils` in the same pass.

The rest of the behaviour has to stay exactly the same. Any parent other than the two known ones still shows unit 0 as selected. With such a parent, the chosen unit is dropped, but the dialog still closes. I should check that `SpeedLimitFragment` still exposes `getSpeedUnit` and `setSpeedUnit` under those names. A test should open the dialog under each parent and confirm three things: the initial selection matches the parent's unit, a click sends the chosen unit back to that parent, and the dialog dismisses afterwards.